The tap handling in ClickableRecyclerView compares touch actions against bare numbers (0, 2, 1) and relies on comments to say which event each number means. Readers cannot check the logic at a glance. The checks should name the MotionEvent actions directly, with tap behaviour left exactly as it is.

Right now the touch handler branches on `action == 0`, `action == 2` and `action == 1`, and the nearby comments say these mean down, move and up. Those values are the same as MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. So if I swap in the named constants, the compiled comparisons stay identical. Down records the raw coordinates and starts a tap. A move past touchSlop on either axis cancels the tap. Up calls performClick only while strictly inside the slop on both axes and while isClickAllowed holds. None of that behaviour changes.

I'm leaving the null checks on `action` and the strict-versus-non-strict slop comparisons untouched. This is a readability pass, not a behaviour fix. The adapter gets the same cleanup: makeFlag(2, 3) becomes the drag action state with UP | DOWN, and setVisibility(8) becomes View.GONE, with the comment that explained the magic number dropped. The existing tests for tap-versus-scroll detection should pass unchanged. If they are missing, a test should cover a down-then-up inside the slop clicking, and a move beyond it not clicking.